The image and video pager adapters in the viewer activities don't agree on what the shared RecyclingPagerAdapter hooks are called. One uses getItemCount/createViewHolder/bindViewHolder/recycleViewHolder, another uses onBindViewHolder, another bindItemHolder/recycleItemHolder. The adapters should all override the base class's actual count, create, bind and recycle methods. Then paging builds, shows the right images, and clears recycled pages reliably.

Right now ImagePagerAdapter in RecycleViewrActivity30 overrides getItemCount, createViewHolder, bindViewHolder and recycleViewHolder. Sibling adapters use still other names: ImgeViewrActivity has onBindViewHolder, ThingsViewrActivity has bindItemHolder and recycleItemHolder. Every one carries @Override, so a name the RecyclingPagerAdapter base doesn't declare probably won't compile. Even if it did, the base would never call it, and pages would stay blank or keep stale images. The base's names are getCount, createView, bindView and onViewRecycled, and I'll match them. I prefer this to adding alias methods in the base, which would keep several spellings of one hook alive.

The method bodies stay as they are. The page holder is still built with its zoom settings, Glide still loads by position, and the recycle hook still clears the pending Glide load so a reused page never flashes the previous item. Face, video and album adapters only need getCount renamed. I still need to go through the remaining RecyclingPagerAdapter subclasses. A test should swipe past several pages and back, checking the item count and that each recycled page shows its own image.